The glass backdrop type is still called by the opaque name `fk1` at every use site. That makes code in the folder drag layer, clock settings, the edit panel and the compose runner hard to read. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In this class, two composables hold a glass backdrop under the unclear type name `fk1`. One is `bitmapCache`, taken from `r71.Q(source.getBitmapCache(), composer)`. The other is `backdrop`, taken from `r71.P(bgSource, composer)`. A comment in EditPanelContent2 already explains that `fk1` is the glass backdrop, which shows the name alone says nothing. I am renaming the type to `GlassBackdrop` across the project. That means the class declaration itself, the `r71.P`/`r71.Q` return types, `ComposeRunner.thenHandler`'s parameter, ClockSettingsKt's local, and EditPanelContent2's field, constructor parameter and comment all change.

The other way to do it would be a local alias or comment at each site. Java has no type aliases, and comments go stale, so a true rename is cleaner. It is purely a naming change: the local variable names, the calls and the logic around them stay as they are. I still need to check for reflection or name-based lookups of `fk1`, and for keep rules. The proof that it worked is that the project compiles and the existing behaviour tests for the folder drag layer and glass panels still pass.